When the buyer views their own order message in the chat (message type 42), the bubble shows the raw text element of the underlying IM message. It should instead show the same friendly localized text the seller sees, so both sides read a consistent, readable order notice.

Right now bindItem in OwnTextMessageItem always takes the first element of message.timMessage, casts it to TIMTextElem, and puts its text into textViewCompat. That works for plain text. For an order message of type 42, the payload is probably a machine-oriented string rather than something meant for a person. So the buyer sees odd content while the seller's side shows a proper localized line. The fix I want is a branch on message.messageType. When it equals 42, I show the string resource R.string.im_lordanor_chat_receive, resolved through itemDataBinding.root.context. Every other type keeps the existing TIMTextElem path.

I'm keeping the branch inline rather than adding a separate item type. The layout, avatar, click handling and time binding in this binding stay exactly as they are. A comment explains the magic number 42. A test should check that a type-42 own message renders the resource text even when its TIM element is missing or not text, and that other types still show the element text.